The play-rules tests carry their own private helper for finding the first sprite of a given type id in a loaded level. The shared test base class already has a helper that does the same search, but it only works on the running game's level. So the same loop lives in two places and could drift apart. Tests that load a level directly should use the shared lookup, and that lookup should accept any loaded level as well as the running one. The assertions should stay the same.

PlayRulesTest extends Phone and defines a private static `first(LevelLoader, int)`. It walks `level.sprites` up to `spriteTotal` and returns the first sprite whose `typeId` matches, or null if none does. Phone already has `sprite(int typeId)` with the same loop, but it always reads `canvas.gameScene.level`. The tests here build a `LevelLoader("map03")` themselves instead of running a game scene, so they can't use that helper. I think that is why the copy exists.

My fix is to split Phone's helper. A new `sprite(LevelLoader, int)` overload holds the loop, and the existing `sprite(int)` passes `canvas.gameScene.level` to it. Current callers of `sprite(int)` keep the same behaviour. Then I delete `first` and change each call in PlayRulesTest to `sprite(level, typeId)`. Because the test class extends Phone, the static overload resolves without any import or qualifier. Making the private helper public would also remove the duplication, but the search belongs with the other shared test helpers, and one loop serving both forms means there is only one place to fix. The not-found case still returns null, and the tests dereference the result right away, as they did before.

The assertions do not change. The level-loading test still expects the 5621 enemy's path {3,4,1,4} and the name "left", the 9127 stone's path {1,2,3,2}, and a `pathLength` of 0 for the 375 gem. The advance test still looks up the enemy, stone and gem by type id. If these tests pass unchanged, the overload finds the same sprites the old helper found.